Downloading offline notes from a pen misbehaves in two ways. First, a forced download (the user explicitly asking for a transfer) does not reliably override the pen's "transfer strokes automatically" setting, so it can silently do nothing when auto-transfer is off. Whether a job is forced should depend only on how that job was requested. Second, the progress broadcast sent during a download carries the current progress under the same key as the maximum, so listeners cannot show real progress. Both the maximum and the current value should reach receivers as separate values.

Today the decision to ignore the pen's auto-transfer setting rests on a companion-level variable, `forceDoTransfer`, which `startTransferNotes` resets to false and which, per its comment, the forced variant sets to true. `doWork` reads that shared variable when it checks `pen.isTransferStrokesAuto`. On top of that, `onHandleWork` only calls `launch` on the service's coroutine scope and returns at once, so the transfer runs on Dispatchers.IO detached from the job that started it.

That combination is the cause of the unreliable forced download. Because `onHandleWork` returns immediately, JobIntentService treats the job as done and is free to dequeue the next one or wind the service down while the coroutine is still running. Because the flag is shared state, any later call to the non-forced start can flip it back to false before the coroutine reaches the check, and the forced request then stops early when auto-transfer is off. The flag belongs to the request, not to the process.

So I carry the force decision in the intent itself: the forced start function adds a boolean extra, and `onHandleWork` reads it, defaulting to false, into an instance field that `doWork` checks instead of the companion variable. The normal start never adds the extra, so it falls back to respecting the pen setting. I considered keeping the shared flag and merely guarding it, but the intent is already the per-job channel that carries the pen address, and the address extra is what the `!!` relies on, so putting the flag next to it is the natural fit. The extra key can stay private since only this class writes and reads it.

I also make `onHandleWork` wait for the work by using `runBlocking(Dispatchers.IO)` instead of `launch`. JobIntentService already calls `onHandleWork` on a background thread and processes jobs one at a time, so blocking there is what it expects, and it guarantees the instance field is not overwritten by the next job mid-transfer. Keeping Dispatchers.IO preserves the context `doWork` ran in before. The doc comment on `onHandleWork` has to change from "returns without waiting" to saying it blocks until the transfer finishes. Early returns in `doWork`, such as the auto-transfer check that posts false to `isActive`, still finish the job cleanly. The `isActive` guard in `startTransferNotes` still looks at shared state; whether the forced path needs the same treatment probably deserves a look.

The progress problem is separate but lives in the same broadcast. `currentProgressKey` is defined with the string "MAX_PROGRESS_KEY", identical to `maxProgressKey`, and the broadcast code puts `maxProgressKey` twice, so the second put overwrites the maximum with the current progress. I give the current key its own value and use it for the progress extra. Any receiver reading these constants picks up the fix automatically; receivers that hard-code the old string would need checking.

Tests should pin down that a forced start transfers strokes when the pen has auto-transfer off, that a normal start does not, and that a normal start queued behind a forced one does not cancel the forced behaviour. For the broadcast, a test should confirm the intent carries both the maximum and the current progress under distinct keys with the correct values.